Labels that have no explicit side ignore their anchor position and sit centred on their point. A marker's info window therefore covers the marker's foot, and a tap on the marker reaches the window instead of the marker. Such labels should be placed by their anchor, so an info window opens above its marker.

Right now the side comes only from `record.zzq`. When that yields null, `zzaa.zza(side)` and `style.zzg.zza(side)` fall back to their defaults. The anchor position in `record.zzd.zzc` is never consulted. That is why an info window lands centred over the marker's point. I plan to resolve `record.zzd.zzc` through `zza.zza_2.zza` whenever `record.zzd` is non-null, and to use it only when the side is still null. I then map the anchor's ordinal through a nine-entry table of side codes and feed the result to the same `zzas.zzb` lookup. This leaves every downstream path as it is. An explicit side still wins. A record with no anchor keeps the default. CENTER should also keep it, probably because the middle side code means centred, which I still need to confirm against the `zzas.zzb` codes.

A related fix is needed elsewhere. `zzax.getState` should return null before its first update, so an attached label follows its parent. In the plugin test, the info window opens above the icon. A single tap at the map's centre must then give the marker's second `didTap` for `m0`. The workaround of a delayed second tap 30 px higher can go.